The control panel and the other screens that use data binding call their generated bindings inconsistently: one uses setHelper, another bindView, another a property assignment. The control panel's helper should be passed through the same view-model setter as the other screens, so the bindings share one convention and build cleanly.

Today ControlPanel inflates media_control_panel through DataBindingUtil, creates a ControlPanelHelper and hands it over with binding.setHelper. The binding classes for the map screens expose a bindable field named viewModel with a setViewModel setter. MiniPlayerView and DriverAssistantActivity are being moved to setViewModel in the same pass, so ControlPanel is the odd one out. I switch the call to binding.setViewModel(controlPanelHelper) and import ControlPanelHelper explicitly from the controlpanel package, because I can't count on it sharing ControlPanel's package.

The layout's variable probably also has to be named viewModel, and its expressions must reference that name. Otherwise the generated setter won't exist, or the bound views will get null. I still need to check media_control_panel and any other layout that declared a helper variable. A test should inflate ControlPanel and assert that getViewModel on its binding returns the same instance as getControlPanelHelper().